Pressing OK in the image cropping dialog does not always return exactly the area inside the frame. One side of the cropped bitmap is not measured from the frame; it is derived from the other side with a fixed ratio. For pictures that fill the view's height, the 1.3 ratio is not 4:3, so the result comes out visibly too narrow. For pictures that fill the width, the height can be off by a pixel. The cropped bitmap should match the frame the user sees, in both width and height, whichever way the picture fills the view.

In `createCroppedBitmap`, the frame is mapped from view pixels to bitmap pixels with one factor. That factor is `bitmapToImageBoxRatioW` when the image fills the view's width, else `bitmapToImageBoxRatioH`. x, y and one side are scaled from `myDrawingView`. The other side is not: when the image fills the width, the height is `croppedBmpW * 0.75`, and when it fills the height, the width is `croppedBmpH * 1.3`. The 1.3 is simply wrong for a 4:3 frame, since it should be about 1.333. For a 600 x 1200 picture with a frame of 826 x 618 view px, the height scales to 433 but the width comes out as 562 instead of 579. The 0.75 path is closer, but it ignores the frame's real height. That height is itself rounded and need not be exactly three quarters of the width. In the existing test, the frame after "+" is 914 x 684, which gives 675 wide and 505 high, while 675 * 0.75 truncates to 506.

The fix I'm choosing is to scale both `myDrawingView.w` and `myDrawingView.h` by the same factor in each branch. I could instead replace 1.3 with 4/3, but deriving one side from the other keeps the rounding mismatch and copies the frame's aspect ratio into a second place. Scaling what the frame actually holds is simpler and stays correct if the frame's shape ever changes. The javadoc example should also mention h 300, so that the stated height 1200 has a source.

For tests, the existing crop test now expects a height of 505 and a bottom-right pixel at (674, 504). I'm also correcting its comments to say 1016 x 760 and 914 x 684. I'm adding a test with a 600 x 1200 bitmap, which fills the 1710 px view height. It taps OK and asserts 579 x 433 (826 * 1200 / 1710 and 618 * 1200 / 1710). This pins down the height-filling branch, which had no coverage before.